The Standby Command Switches window in the cluster wizard still reaches the switch through an older device access path, while the rest of the application, including the router redundancy and report windows, now works through the CLI device layer. As a result this window reads HSRP state, VLAN lists and cluster roles differently from everything else, and keeps the old path alive just for itself. I want the window to load, create, modify and remove standby groups, and to bind and unbind the cluster, through the same layer as the other windows, with unchanged behaviour for the user.

Right now the wizard panel does all its switch work through `getAgent()` on each device: `addStandbyGroup`, `removeStandbyGroup`, `getInterfaceStatus`, `bindCluster`, `unbindCluster`, `getVlanLines`, `getManagementVlan` and `getStandbyTable(...).findGroup`. It gets the commander's HSRP state from `getStandbyInfo()` (virtual IP, group number, group name, `isActive()`), URL-encodes the group name with `BaseDevice.encodeUrl`, keys VLAN labels on `DeviceLabel.vlanId`, and sorts cluster members by `getSwitchType()`. Each of these is a separate way of reaching the switch, and none of them is what the other windows use.

The CLI device class is gaining the HSRP and cluster commands this window needs: `getInterfaceStatus` parsed from "show ip interface brief", `bindCluster` and `unbindCluster` on the cluster standby-group setting, `getHsrpInfo` returning an `HsrpInfoParser`, and `addStandbyGroup` plus the matching remove. So I move every call to `getCli()`. The commander's standby state comes from `getConnection()` (`getHsrpIp`, `getHsrpGroup`, `getStandbyGroup`, and `hasMembers` for the activation poll). VLAN choices come from `getVlanDetails` and the default selection from `getUpVlanNumber`. Roles come from `getClusterRole()`, labels are keyed on `name`, and encoding goes through `CliEngine.encodeUrl`. I could keep a thin adapter that maps the old agent methods onto the CLI, but that would hide which commands actually run and keep two names for each action. Calling the CLI directly matches the router redundancy panel and the reports window.

Some of the semantics need care. `addStandbyGroup` on the CLI encodes the interface name itself but expects the group name already encoded. So I encode only the name, and I pass the group name in encoded form to `bindCluster` too. The new `getInterfaceStatus` returns "" when the switch has no such interface, so the down-VLAN hint is simply skipped in that case. It reports "down" for an administratively down interface as well, which fits the hint text. The activation loop now breaks on `hasMembers()` rather than `isActive()`. I still need to confirm that this reflects the standby group being active and not just any cluster membership, or the four-attempt warning could be skipped or raised wrongly.

The load path reads every other VLAN line and expects at least two tokens per line. I still need to check that `getVlanDetails` returns the same shape as the old `getVlanLines`, or the token loop will misparse or throw. Likewise, `getUpVlanNumber` has to return a bare number comparable with `label.name`. In the HSRP lookup, `findByGroup` replaces `findGroup`. The "VLAN"/"Vl" prefix stripping on `interfaceName` still applies and depends on the parser keeping that field's format.

Other code moves with this. `HsrpGroupEntry` fields are renamed to `group`, `name` and `preempt`, so the router reports table changes to match. The new router redundancy panel uses the same parser. Anything else still calling the agent or standby-info methods for HSRP needs a look before the old path can go.

Tests should pin down a few things:
- The command string `addStandbyGroup` builds, with and without a virtual IP, with preempt on and off, and with an empty name.
- `bindCluster` and `unbindCluster` throw `DeviceException` on a non-empty reply.
- `getInterfaceStatus` picks the status column for a matching interface, case-insensitively, and returns "" otherwise.
- Role-based candidate and member selection: with a group number, CC, AC, SC and PC are members and HC is only a candidate; without one, only CC starts as a member.